When the text-chat charge request in IMPresenter fails at the network level, the caller never hears about it: a short toast appears and the callback is never called. The caller should get the failure message and code, as it does for the other requests, so it can respond.

Today the onFailure handler for this request only calls ToastUtil.showToast(mContext, msg, 1000) and returns, so the callback passed in is dropped. The existing comment says this is unlike the other methods in the presenter, which hand failures to the caller. Judging from the test, this is probably the handler behind imTextChatSpeed. A caller waiting on the charge result can hang or skip its own error handling when the network is down. I could keep the toast and also call the callback, but then the user might see the message twice if the caller shows it too. Consistency with the other methods also argues for leaving display to the caller.

So onFailure will call callback.failureCallback(msg, code) and nothing else. The ToastUtil import then has no use in this file and goes. Callers of this method should still be checked to make sure none relied on the toast. The test turns the network off in Robolectric by setting the active network info to null. It logs in as the test account, calls imTextChatSpeed("10002", result), and checks that the only thing received is "当前网络不可用".